The static image layer class in the layerkit render package is called ImageLayer2. The trailing "2" says nothing about what the class does, and next to AsyncImageLayer it reads like a leftover version number. Give it a descriptive name, and update every use of it across the app so the code compiles and behaves exactly as it does now.

ImageLayer2 draws a fixed drawable by id. In PeekGridLayout, when a grid slot has no item, the code builds one from a stock photo id, chosen with stockIndex modulo the array length. It attaches the layer to the tile as a full child, sets crop scaling and adds it as an animation. Other callers use it for scroll bar thumbs, checkboxes, logos and button images. The type works fine; the problem is only the name. A pure rename to SimpleImageLayer, across the whole codebase, is better than keeping an alias or deprecated subclass. An alias would leave two names for the same type. It would also make casts such as the checkbox lookups in PersonToggleAction and InviteToggleAction depend on which name was used at construction.

In this file I change the import and the cast plus constructor in the empty-slot branch. The stock-index wrap-around and the CROP scale type stay the same. Other files change the same way, and I still need to check references I haven't updated, including any reflection or string use of the old name. There is nothing new to test. The existing build and layout tests should pass unchanged, and a grid with more empty slots than stock images should still render cropped stock photos reused in order.